Several public view fields on UserPagerBinding have names that don't match what they hold or what sibling bindings call the same kind of view. The interests flow layout is `commonInterests`, the tags flow layout is `tagsContainer`, the chip flow layout is `avatarBlocks`, and the view-stub proxy is `userPagerStub`. Elsewhere, the user card uses `interestsLayout` and `tagsLayout` for the matching views. I'd like these fields renamed to clear, role-based names that line up with the other card bindings, so code touching several bindings reads the same way and is harder to wire up wrong.

UserPagerBinding exposes its views as public final fields, which the protected constructor assigns from its arguments. The avatar-related names (`avatarPager`, `avatarPhoto`) are fine. The three FlowLayouts and the ViewStubProxy are not. `avatarBlocks` says nothing about holding chips. `commonInterests` is easy to confuse with the separate `commonInterestsContainer` LinearLayout. `tagsContainer` and `userPagerStub` follow none of the conventions the other bindings are settling on. UserCardBinding is getting `interestsLayout` and `tagsLayout`, and SwipeCardsBinding is getting similar role-based renames. So I'll rename to `chipsLayout`, `interestsLayout`, `tagsLayout` and `stubProxy`.

I'm keeping this a pure rename. The constructor keeps the same parameter count, order and types. Only the parameter names and the fields they feed change, so any subclass or factory calling `super(...)` positionally still compiles without edits. I could add deprecated aliases under the old names, but that would mean duplicate public fields pointing at the same view, which is exactly the confusion I'm trying to remove. A clean rename is better. `commonInterestsContainer`, `overlay` and `userPhotoPager` keep their names. The new `interestsLayout` stays distinct from `commonInterestsContainer`, which is the parent container and a different type.

Anything that reads the old field names will stop compiling. That probably includes a fragment or adapter that fills the interests and tags flow layouts and inflates the stub, and those call sites still need a look and an update. Because the three flow layouts share the FlowLayout type, a mix-up such as assigning the tags layout into `interestsLayout` would compile without complaint. A test should therefore build the binding with distinct view instances and check that each field is the exact instance passed in its position. It should cover the stub proxy too, so the never-null proxy stays wired as before.